The four-photo layout is now labelled "네 칸", but the photo-layout helpers still only recognise "네 컷". A layout chosen under the new name is treated as two photos in a single cell, not a four-photo 2×2 grid. Both helpers should recognise "네 칸".

Right now `layoutPhotoCount` returns 4 only for "네 컷", returns 1 for "한 장", and returns 2 for anything else. `layoutCellBounds` uses two columns for "좌우" or "네 컷" and two rows for "위아래" or "네 컷". The name "네 칸" appears in none of these checks. So a clip whose layout is "네 칸" gets a photo count of 2 but falls to 1 column and 1 row: a single cell where four are expected. I rename the literal in all three comparisons so the count and the grid agree again.

I could instead accept both spellings. But the name is probably meant to be a single label used across the editor. Keeping the old one would leave two names for one layout. Projects already saved with "네 컷" would fall back to the two-photo default after this, so stored data probably needs a look. A test should check that `layoutPhotoCount("네 칸")` is 4 and that `layoutCellBounds` for it gives a 2×2 grid. It should also check that "좌우" and "위아래" keep their current shapes.